On the article details screen, the "xinxi" info block (the source line under the title) is not cut out correctly when the article's HTML has another div that closes earlier, such as a "nav" div at the top. In that case the source text shows up in the body, or the screen may fail to open at all. The info block should be dropped from the shown text whatever divs come before it, and the article body should still show.

In DetailsActivity, the text is built from the stored content. The script part is cut out by value, then the span from `<div class="xinxi">` up to a closing tag is removed. The end of that span is found with a plain `indexOf("</div>")`, which returns the first closing div anywhere in the content. When an earlier div, such as a `nav` div, closes before the xinxi block, that index comes before `div`. Then `substring(div, divtwo)` gets an end smaller than its start and throws, so the info text is never removed. The comment that says the first closing div must come after this div states an assumption the data does not always meet. The fix is to search for the closing tag starting from `div`, with `indexOf("</div>", div)`, and to reword the comment to match. This is the same approach the code already uses for the strong tags. I leave the case where the xinxi div is missing entirely as it is; that still needs its own look.

For the test, I copy the bundled database with DBManager. Then I rewrite the `contert` column of the `home_context` row with `fid` 6 so it holds a nav div, a strong title, the xinxi div, a paragraph and a script. I open the details screen for that record and assert that the body contains "正文" and does not contain "来源".